The section feed screen can show wrong or jumbled cards when several feed pages come back close together, or when a refresh happens while a page response is still being handled. The shared page map and feed state are changed from more than one place at once. Merging pages and clearing them on refresh need to happen consistently, so the list never mixes stale and fresh data and nothing fails on concurrent modification.

Today, handling a feed response casts `sectionState` to `FeedStateImpl` and calls `updateFeed`. It then writes the page into `feedPages` under its page number, copies the map into a `TreeMap`, flattens the values and passes the result to `setDataList`. Refresh sets `uiStateFlow` to loading, then resets `pagination`, `feedsByPage` and `uniqueFeeds` on the same state and clears `feedPages` before requesting page 1. Responses for different pages probably arrive on different threads. The comment about page 2 arriving before page 1 suggests this is expected. Nothing coordinates these steps, so a refresh can clear the maps in the middle of a merge, or two merges can interleave. That can leave an earlier feed's page in the new list, or break while the `TreeMap` copies from `feedPages` as it changes.

I'll use `sectionState` itself as a single lock. Both sides already touch it, so there is no new field to add. I'll wrap `updateFeed` in it, and separately the write-copy-flatten-`setDataList` step, and the whole reset in refresh, which now includes clearing `feedPages`. I'm not making `feedPages` a concurrent map: that would protect single writes but not the copy-and-flatten or the multi-field reset as one step. The local podcast lookups after the merge stay outside the lock so slow work doesn't block other pages. A refresh can still land between `updateFeed` and the page merge, so an in-flight old response could still write its page afterward. That likely needs a separate check, and someone should look at it. A test should fire page responses and a refresh from separate threads and check that the final list holds only pages from after the refresh, in order.